In NativePlayerActivity, the lazily built field that holds the OkHttp data source factory is called trackSelectorLazy. The name is misleading, because createPlayer also sets up a separate trackSelector, and a reader can easily mistake one for the other. The field should be named for what it actually holds. Comments in the activity and in the factory initializer that mention it should match. The name in HlsMediaSourceFactory that suggests a data source, when the field is really the fallback media source factory, should be corrected the same way. Player behaviour must not change.

Today the activity keeps a Lazy, built from DataSourceFactoryInit(6), under the name trackSelectorLazy. Each time createPlayer runs, it casts the lazy's getValue to OkHttpDataSource.Factory and passes it, together with isLive, to ViewPropertyHelper.createSourceFactory. A few lines later the same method calls builder.setTrackSelector(trackSelector), so the name suggests a track selector right next to a real one. I'm renaming the field to dataSourceFactoryLazy and updating its use in createPlayer and the comment above that call. The header comment in the initializer file also names NativePlayerActivity.trackSelectorLazy and needs the new name.

The field is public, so anything outside the activity that reads it would break at compile time. I still need to search the project for other references before I consider the rename done. In HlsMediaSourceFactory the field dataSourceFactory is really a MediaSource.Factory used for every non-HLS item, so I'm renaming it to defaultFactory. That leaves "data source factory" meaning only the OkHttp one. Nothing changes in value or call order, so behaviour stays the same. A test needs only to confirm that players from repeated createPlayer calls still share the single factory instance from the lazy, and that non-HLS items are still routed through the default factory.